The tariff analytics interceptor still listens for the generic Command type with its TariffPersonalCommission and TariffPersonalCommissionSave cases. The tariff screen's analytics now come as dedicated analytics effects, so the select and save events must keep reaching the tracker under the same event names and id_tariff parameter.

Right now TariffAnalyticsInterceptor.transform filters the incoming flow for Command instances. It runs trackCommand inside transformLatest and emits nothing downstream. trackCommand maps Command.TariffPersonalCommission to "cTariffPersonalCommission" and Command.TariffPersonalCommissionSave to "bTariffPersonalCommissionSave", each with id_tariff taken from command.id. Analytics for this screen are moving to a separate TariffEffect.Analytics hierarchy. If the filter keeps matching Command, these events probably never get tracked once the emitters switch over.

I'll change both the filter and trackCommand to take TariffEffect.Analytics, with SelectTariff going to the personal-commission event and SaveTariff going to the save event. I'm keeping the event names and the id_tariff parameter exactly as they are, so dashboards don't break. Keeping the filter as narrow as it is today means anything that isn't analytics passes by untracked. I still need to check that the reducer or feature now emits these effects instead of the old commands, and that nothing else still depends on the old Command cases. A test should push SelectTariff and SaveTariff through transform and check that the tracker receives each event name with the right id_tariff. It should also check that non-analytics items are neither tracked nor emitted.